The generated proxy for ImageFormat is full of casts that do nothing. Results from the .NET side proxy are cast to java.lang.Object before being stored in Object variables. Results of the boolean and int virtual calls are cast to the primitive type they already have. These casts add noise to code that is already hard to read, and they cause redundant-cast warnings that hide real ones. I want them gone, here and in the sibling proxy classes, with no change in what any method returns, throws or sends to the .NET side.

Every accessor in this class follows the same steps. It converts the arguments, calls into myDotNetSideProxy or getCurrentDotNetSideProxy(), passes any object result through convertObjToJava (Equals and GetHashCode return their primitive results directly), and runs the catch block that hands off to ExceptionFactory. The call results are assigned with an explicit (java.lang.Object) cast. This happens in the getType lookup, in both ToString paths, in the Guid instance property, and in every static format property: MemoryBmp, Bmp, Emf, Wmf, Gif, Jpeg, Png, Tiff, Exif and Icon. Equals casts the result of booleanVirtualCall to (boolean), and GetHashCode casts the result of intVirtualCall to (int).

None of these casts changes anything. Any reference value can be assigned to a java.lang.Object variable, so a widening cast to Object is a no-op both at compile time and at run time. For the two primitive calls, booleanVirtualCall presumably returns boolean and intVirtualCall presumably returns int, given their names and the local variables they feed. That makes those casts identities as well. If either one returned a wrapper type instead, assignment would still unbox it the same way the explicit cast does, including throwing on null. So dropping the casts cannot change behaviour. It only removes clutter and the warnings that lint tools raise on it.

I am removing only the casts that are actually redundant. The (java.lang.String) cast on convertObjToJava in toString is a real narrowing cast from Object and has to stay. The same holds for the (Type), (String) and value-type casts in the related classes. I could restructure further while I am here, for example by folding the two assignments to retval into one expression or by sharing the repeated static-property body. I am not doing that. It would change the shape of generated-style code across many near-identical methods and make the change much harder to review than a cast cleanup. The odd indentation, the statements packed onto one line, and the comments also stay as they are.

The sibling classes need the same treatment so the codebase stays consistent. In the PlayRecordCallback and MetafileHeader proxies, the (java.lang.Object) cast wrapped around objectStaticCall and objectVirtualCall inside convertObjToJava goes. In SizeF, the (Object) casts on proxy calls go, along with the (SizeF) cast on m_Empty, which presumably is already declared as SizeF. In GraphicsState, the (Object) casts go, and so does the (Throwable) cast on _x when it is passed to JNBridgeInternalError, since _x is already a Throwable. Other proxy classes probably have the same pattern and still need a look.

The only edge cases are the ones the compiler settles. A removal is wrong only if the declared return type of the proxy method is something other than what I assume. In that case the assignment would either fail to compile or pick a different conversion. For the Object-typed assignments nothing can go wrong. For Equals and GetHashCode I should confirm the return types of booleanVirtualCall and intVirtualCall before relying on the cast being redundant. If intVirtualCall returned a wider type, removing the cast would make the code fail to compile.

For verification, the classes must compile cleanly and the redundant-cast warnings should disappear. A behavioural test should pin down that nothing changed. That means equal results from Equals and GetHashCode, the same strings from the two ToString paths, the same Guid and System.Type results, and the same static format instances, with exceptions still passing through ExceptionFactory in the same way.